The class detail test does not check the settings icon on a class's detail screen. Tapping it should open the edit screen for that same class. If this breaks, teachers lose their way to edit class info and nothing catches it. The test should confirm that the edit screen opens and receives the right class.

In ClassDetailTest, the detail screen is driven until the member group count reads "1个". The test then checks that groupClickView is shown and errorView is hidden, and tears the screens down. Nothing in it presses R.id.ivSetting, so that tap could start the wrong screen, or pass the wrong class, without any failure. I want to add a step right after the loaded-state checks, while the detail screen is live and before the pause, stop and destroy teardown. Doing it there means the click runs against real loaded data.

The step clicks ivSetting and waits with TestSignIn.awaitStarted for EditClassInfoActivity to be started from the detail activity. That wait probably returns the started intent. I will compare the class only by iD, read from the serializable extra "CLASS_MANAGEMENT_CLASS_INFO_INTENT_PARAMS". Object equality on a deserialized ManagementClass would be brittle. The key string must match whatever the detail screen actually puts; I still need to check that. The only new import is EditClassInfoActivity, and the teardown stays as it is.